The `DelayedMessenger` method named `setState(int state)` misleads callers. All it does is send an empty message with the given code to a handler, and it changes no state. It should be named after what it does, consistent with its sibling `sendEmptyDelayed(int what, long delayMillis)`. Separately, the activity handler's constructor parameter is misleadingly called `baseFragment`.

Today `setState(int state)` in `ActivityMessageDispatcher` returns early when `handler` is null and otherwise calls `handler.sendEmptyMessage(state)`. `FragmentMessageDispatcher` has no null check and sends the same way. The interface already offers `sendEmptyDelayed(int what, long delayMillis)`, so the immediate variant should be `sendEmpty(int what)`, mirroring Android's `sendEmptyMessage`/`what` vocabulary. I'll rename it across the interface and both implementations together. The alternative is to keep `setState` as a deprecated alias forwarding to the new name. That only prolongs the confusion in a small internal interface, so a straight rename is simpler. While here, `ActivityHandler`'s constructor takes a `BaseActivity` but calls it `baseFragment`, so I'll rename that parameter to `activity`.

Behaviour must stay identical. The null guard in the activity dispatcher stays, and the fragment dispatcher keeps its current form. Every caller of `setState` elsewhere in the project still needs a look and an update, or it will fail to compile. A test should check that `sendEmpty(what)` delivers an empty message with that `what` to the handler, and that the activity dispatcher does nothing when its handler is null.